Operation records for orders and payments are written with bare numbers for their type (0, 1) and state (0, 1, 2) across several screens and background senders. The meaning of each number lives only in comments, so it is easy to write the wrong one. Every place that writes or reads these fields should use named values with unchanged meanings.

In the pending-payments sender, each payment is saved as an Operacion with setTipoOperacion(1). Its state is 0 when the payment was already sent (!isPendienteEnvio()) and 1 when it is still pending. The comment above that block exists only to explain those numbers. The other senders and screens repeat the same literals. Orders use type 0, and their state 2 means "not sent, has an observation." The listing screen compares getTipoOperacion() against 0 and 1 to decide whether to add an order total or a payment total. A slip in any one of these places would silently sort records into the wrong group.

I'll put named constants on Operacion itself: PEDIDO, COBRANZA, ESTADO_REALIZADA, ESTADO_PENDIENTE and ESTADO_CON_OBSERVACION. They keep the exact numeric values, so records that are already stored and the comparisons that read them still match. I'm not switching to an enum, because the fields are plain ints and are probably persisted that way. Every writer and reader moves to the constants in the same pass, including the historical download in the listing screen and the order and payment screens. Any remaining literal still needs a search across the project. A test should check that the constants equal 0, 1, 0, 1 and 2, and that a pending payment is still stored with type COBRANZA and state ESTADO_PENDIENTE.